When a product lookup succeeds, the device type it returns is saved through a general resource utility and not through the device-type cache that the add-device guide uses. That spreads type storage across two places. Lookup results should go into the guide's device-type cache, without overwriting a type that is already cached.

Right now `ProductLookupCallback.onSuccess` calls `ResourceUtil.saveDeviceType(data)` and then checks `listener.params` for empty "sn" and "di" values. With neither present, the add page opens with the cached type. That path only works if the cache the add page reads from holds this type. Writing through `ResourceUtil` means the guide may depend on a separate store. I want the lookup to write straight into `DeviceTypeCache`, using an add-if-absent call so an entry that is already cached is left alone.

`DeviceTypeCache.getInstance()` probably returns a broader interface type, so the call needs a cast to reach the add-if-absent method. I still need to check that the add page reads from this cache. I also need to check whether other callers of `ResourceUtil.saveDeviceType` should move as well. A test should cover three cases: a successful lookup with no sn or di leaves the type in the cache, the add page opens with it, and a second lookup for the same type does not replace the first entry.